When getSetting fails, the settings cursor stays open. A required string resource can be missing, in which case a policy step throws EndpointServiceException. Because of that, the cursor queried from the content provider is never closed. The cursor should be released whether or not a policy throws, so that failed lookups do not leak it.

Right now getSetting queries ContentProviderContractSetting.CONTENT_URI and hands the cursor to mSettingTransformer.cursorToSetting. It then runs a series of policies, such as getPortalClientBaseUrl and isPortalUrlModified. The cursor is only closed after all of them have run. Any policy that throws EndpointServiceException over a missing string resource skips that close, and the method comment even says so. Once cursorToSetting returns, nothing else in the method uses the cursor, so I can close it right after that call and drop the late close.

A try/finally around the whole method would also work. Closing early is simpler and releases the cursor before any policy can throw. The remaining gap is cursorToSetting throwing on its own. I probably need to check whether it can do that, and whether query can return null, because close would then hit a null. The method comment should stop claiming the leak. For a test, I'd make a policy throw, using a missing resource, and assert the cursor is closed. I'd also check the normal path still closes it exactly once.